The 3D-shapes (ruang) calculator shows wrong surface areas for the rectangular pyramid and the triangular pyramid. A 6×8 base with height 4 gives 84.97 where it should give 121.94, and an equilateral base of side 2 with height 3 gives 11.1 where it should give 10.9. Two other problems need fixing as well. On an Indonesian-locale device, a decimal result that the screen writes into a field cannot be used again for the next calculation. And a field holding only "-" or "." should produce the screen's usual error toast, not a failure. Users rely on these numbers being correct.

I start with the two pyramid formulas. For the rectangular pyramid with l=6, w=8, h=4, the base is 48. The two faces on the 8 edge have slant height sqrt(16+9)=5, which gives 40. The two faces on the 6 edge have slant height sqrt(16+16)≈5.657, which gives about 33.94. The total is 121.94, so whatever the code sums now is probably missing or misusing a slant height. For the triangular pyramid with s=2, h=3, the base is √3 and the volume of 1.73 is already right. The lateral faces need the apothem from the inradius s/(2√3), which gives a slant height of about 3.055 and a total of about 10.9. The volume expectations stay at 64 and 1.73, so only the lateral-area part of each case changes.

The locale issue comes from how results are written and read. Results are formatted with the device locale, so under the in-rID qualifier a value like 4.76 appears with a comma. The calculation later reads the fields with a plain dot-only parse, so a computed side that gets reused fails. I would rather make the input parsing accept the localized separator than force dot formatting on output, because the comma is what an Indonesian user expects to see. The cases I want covered all write a decimal result that feeds the next step. One is a box length from a volume, 3×7×4.76≈100. Others are cylinder and cone heights from area or volume, a square-pyramid height, and a rectangular-pyramid height of 3.12 from a volume of 50 on the 6×8 base.

The lone "-" or "." comes from the same parsing path. Those strings pass an emptiness check but are not numbers, so parsing probably throws. Each shape should instead show its existing error toast. Most shapes use "Data salah", and entry 9 uses "Incorect Data". I keep those texts exactly as they are, because the test asserts them verbatim. For shape 2 I want the bad value in each of the side, volume and area fields, because each can serve as the driving input.

The same parsing helper is shared by the datar, trigono and fungsi screens, so their tests need the same read-back and error-toast coverage. They also need checks that angles written with a degree sign are read back. The shared Screen test helper needs ways to pick a spinner entry, fill fields, calculate and check either the toast text or that a recalculation from written results agrees. In this class I add the Config import, correct the two area expectations, and add one in-rID read-back test and one lone-sign test covering entries 1 through 9.